Leaving the company tab's pages (such as 开票信息 or 汇票/电汇) before their data and pictures arrive should not make the app report failures once those screens are gone. To test this, the test helpers also need a way to log in without being handed the main screen that opens afterwards.

Today the shared `login` helper does everything in one step. It starts `LoginActivity`, fills in the phone and password, taps the login button, waits until the login screen is finishing, and then returns the `MainActivity` it opened through `next`. That works for tests that just use that screen. A test that wants to control the main screen's lifecycle itself, building it with an `ActivityController` so it can pause, stop and destroy it, needs only the login half. I split that half into `signIn`, which returns the finished `LoginActivity`. `login` becomes `next(signIn(...), MainActivity.class)`, so it still does the same steps and returns the same screen for existing callers. `signIn` returns an activity that is already finishing, and callers should treat it that way.

The new company test logs in and builds its own `MainActivity`. It waits for the home news to load and notes the current toast count. While holding `server`, which probably holds back the responses, it opens the company tab, visits both pages and destroys the screen. After about 1500 ms it checks that no new toast appeared. The app side probably needs the company fragments to ignore replies that arrive after their view is gone, and that still needs a look.